In the APK signature check task, the dialog that warns about the signature and offers the Options button is handled everywhere under the name "progressDialog". It is not a progress dialog. Worse, the listener that wires up long-clicks on the options list uses the same name for the options list dialog, which is a different dialog. Anyone reading or changing the warning and options flow can easily mix the two up. The names should say which dialog each is, and the behaviour of the check, its dialogs and its options should stay exactly as it is.

Today a single AlertDialog is passed down a chain of helper classes: ShowDialogRunnable shows it, OptionsShowListener enables and wires its neutral button, OptionsButtonListener builds an options list when that button is clicked, OptionSelectListener forwards the chosen index, and runOption cancels it before signing starts. Each of the classes keeps the dialog in a final field called progressDialog, and runOption takes it as a parameter of that name. The comment in runOption already calls it the warning dialog, and nothing in these classes tracks progress. So the name simply misdescribes the object.

The more troubling case is OptionsDialogShowListener. OptionsButtonListener.onClick creates a fresh AlertDialog d for the options list and hands that to OptionsDialogShowListener. The listener also stores it as progressDialog and calls getListView on it to attach OptionLongClickListener. The listener is nested inside OptionsButtonListener, which has its own progressDialog field holding the warning dialog. The inner field shadows the outer one with the same name but a different object. Nothing breaks today. But a later edit that means "the warning dialog" inside that listener would silently get the options list dialog instead.

I'll fix this by renaming and nothing more. Each field, constructor parameter and use that holds the warning dialog becomes warningDialog: in ShowDialogRunnable, OptionsShowListener, OptionsButtonListener, OptionSelectListener and the runOption parameter. The one in OptionsDialogShowListener becomes optionsDialog. Having two distinct names also removes the misleading shadowing. OptionSelectListener's warningDialog still shadows the one in OptionsButtonListener, but both hold the same object, so that shadowing is harmless.

I considered bigger cleanups that the code suggests. The inner classes are non-static, so the nested ones could read the enclosing listener's field instead of taking their own copy. OptionsShowListener could also cast the DialogInterface it gets in onShow rather than holding a field. Either would cut some boilerplate. Either would also change how the dialog reaches each class, and blur the line between a rename and a restructuring. The constructor-passing style is used consistently here, so I keep it and change only names. Similar renames are going into a few other tasks, such as out to writable in the output-path helpers and replaceChar to separatedName in the rename preview. This file fits that same naming tidy-up.

For edge cases, I need every reference to move together. A leftover progressDialog in any nested class would still compile if an enclosing field of that name remained, and it could then bind to the wrong object. So I'll rename field, parameter and body uses in each class at once, and then confirm the name no longer appears in the file. The ShowDialogRunnable and runOption paths must still act on the same object they got before, and the options dialog must still be the one whose list view gets the long-click listener.

Since behaviour should not change, the main check is that the project compiles and that the flow behaves as before. The Options button should still be enabled only when apkInfo.isValid() is true. Picking the first option should still cancel the warning dialog before signing. Long-pressing an item in the options list should still reach OptionLongClickListener. If there is a way to drive the options dialog in a UI test, it should confirm that getListView is called on the options list dialog and not on the warning dialog. That is exactly the mix-up the new names guard against.